Names for local values in the template code are inconsistent and sometimes misleading. In the template loader, the array of placements is called `mm`, and a placement's width field is also keyed "mm". Both template functions take the document's page count, but one calls it `posl` and the other `posled`. Both names read as "last" and clash with the `posled` flag on `Mesto`. The same poor naming runs through the editor helpers. Rename these values so each name says what it holds and the same thing has the same name everywhere. Behaviour must stay exactly as it is.

In `Rasstanovki` the loader reads each template's "m" array into a variable named `mm`. Inside the same lambda it then reads `m.getDouble("mm")` for the width in millimetres, so one short name stands for two unrelated things. I'm calling the array `mesta`, which matches the `mesta` property of `Shablon`. In `zapomnit` the page count `d.stranicy.size` is stored in `posl`. In `primenit` the same count is stored in `posled`, which is the same name as the `Mesto.posled` flag read a few lines below as `m.posled`. That makes `if (m.posled) posled - 1` hard to read. I'm naming the count `stranic` in both functions, so "last sheet" reads as `stranic - 1`.

Nothing else changes. `zapomnit` still marks a placement last-sheet only when `stranic > 1` and the placement is on index `stranic - 1`. `primenit` still sends last-sheet placements to `stranic - 1`, clamps the rest with `minOf(m.str, stranic - 1)`, and keeps the width coercion to 0.01–0.95. One edge case applies to both the old and new code: an empty document would give index -1. I'm not touching it here.

The editor helpers get the same treatment. `onPaketChosen` builds its own `Mesto` list with the same last-sheet rule. Its parameters become names that say what they hold: `razm`, `dokument`, `listMm`, `spisok`. In `uporyadochit`, `dialogSeychasVisible` actually decides stamp-over-signature ordering, so it becomes `pechatSverhu`. The similar renames in `sohranit` and `pereklyuchitRezhim` have to stay consistent with their callers, which I still need to check. Kotlin callers that pass named arguments would break, so the build will catch any I miss. The existing tests should pass unchanged. A useful test to pin down is a round trip through `zapomnit` and `primenit` across different page counts, checking the last-sheet mapping and the clamping.